When someone likes a photo or post and the server request fails, the app still shows the like. The heart stays filled, the count stays raised and the cached state stays "liked", so the app and the server disagree. A failed like should quietly revert to how it was before.

Right now `LikeUtil.like` is optimistic. It flips the state in the like cache, bumps the count, redraws the heart and count text, rewrites the feed card, and then sends the request. On `onFailure`, or on a response that isn't successful, all it does is show a toast. Nothing is rolled back, so a like made while offline stays on screen and in the cache. I'll remember `liked` and the count before the change, and on either failure path restore them. That means writing the opposite `Like` back to the cache, setting the model count, `Posting.setLiked`, the heart drawable and the count text, rewriting the feed card, and posting the same events as the forward path with the flag inverted so that the gallery and feed also revert.

I'd rather restore the count I saved than apply a -1 to whatever is current. The forward path clamps with `Math.max(0, …)`, so recomputing could leave the count wrong. The callback uses `heart`, `countText` and the other parameters, so they need to be effectively final.

The test should stop the server, like a photo, check that the count reads 3 straight away, then wait until it is no longer liked and check that the count is back to 2.